The open path in QTPlayer copies the incoming song into a separate local only so the background task can use it. That extra alias adds noise and makes readers wonder whether the two names can differ. Simplify this without changing open, close, logging or event behaviour.

Right now open checks that the file exists and is readable, then copies the song parameter into a final local, audioSong. The callable on the executor logs "Opening " plus that local and later stores it into QTPlayer.this.song before firing the "file" change. The local is only a copy of the parameter, so I can refer to the parameter directly. The likely reason for the copy was Java's rule that captured variables be final. If the parameter is declared final, or is effectively final on Java 8 or later, the copy is not needed. I still need to confirm that open never reassigns song and that the build targets a suitable language level.

Inside the callable, the bare name song resolves to the parameter and shadows the field. The field is already read and written through QTPlayer.this.song, so the old-file lookup and the assignment stay unambiguous. No test should see any difference. An existing open test should still see the logged song and a "file" event with the previous and new files.